On a payment mandate's Properties view, "Add Field" and editing an additional field look like they work, but nothing is saved. When I submit a new field name and value, or press OK after changing a field's value, the mandate goes back to the service unchanged and the entry never shows up. This is worse for mandates that have no additional fields yet, such as a new PayPal mandate. Added fields and edited values should be stored and shown.

Right now both handlers in MandatePropertiesView only call updateMandate(). The add form's submit callback and the edit dialog's OK branch never read the name or value that was entered. updateMandate() probably sends the current mandate from getPaymentMandate() to the service as it is, so the service gets the old additional properties. The fix is to write the input into the mandate's additional-properties map before sending. For add, I put formView.getName() → formView.getValue(). For edit, I put field.getKey() → dialog.getValue() in the OK branch only, so other buttons still send nothing. I'm keeping the "send the whole mandate" approach instead of adding a field-level call, since updateMandate() already does the round trip.

The edge case is a mandate whose getAdditionalProperties() is null. A mandate created through the service seems to come back without a map. On add I create a HashMap first when it is null. Editing needs no such guard, because it starts from a field that is already listed, so the map should exist by then. A test should create a PayPal mandate through the service, select it, add "reference"/"HM-01" through the form, and wait until the stored mandate holds that value. It should then edit the field through AdditionalFieldsView's onEdit to "HM-02", press OK, and check the stored value changed.